In PlanListViewModel, the field that holds a plan list's default currency is called planId, and it is read through getPlanId(). The name is misleading. Callers such as PrivilegeFragment look like they are passing a plan identifier when they actually pass a currency code. The naming should say what the value really is.

Right now setPlans stores productions.defaultCurrency in a private field named planId. clearPlans resets that field to an empty string, and getPlanId() exposes it. Nothing about the value is an id. It is the default currency of the PurchasePlanList, and PrivilegeFragment passes it into purchaseLayout.bindPlans next to the filtered plans. Anyone reading that call would reasonably think a plan id is involved, which makes the binding harder to reason about.

I am renaming the field to defaultCurrency and the accessor to getDefaultCurrency(), and updating the KDoc on clearPlans to say "currency". Behaviour does not change. The value is still assigned in setPlans, still reset together with the list in clearPlans, and still starts out empty. The fragment call site has to switch to the new getter. Other code that uses getPlanId probably needs updating too, and I still need to search for it. A test only needs to check that setPlans exposes the list's defaultCurrency and that clearPlans resets it to an empty string.